The member list misbehaves when it is refreshed or paged. Fetched members are never recognised as ones already on screen, so a further page can show people twice. A pull-to-refresh throws away the list the user was looking at instead of only bringing in newcomers. What is wanted is that members already shown are recognised by their uid, and a refresh puts genuinely new members at the top while keeping the existing entries.

Today both the pull-to-refresh branch (page -1) and the further-page branch decide which fetched members are new by calling contains on activity.members. That relies on UserProfile.equals, which UserProfile does not define, so contains falls back to identity. Freshly parsed objects are never identical to the shown ones, so every fetched member passes as new. Further pages then append duplicates. On refresh, members is cleared and refilled from list, so the user's current list is replaced wholesale. I won't add equals and hashCode to UserProfile, because that would change behaviour for every other caller. Instead I collect the uids of activity.members once, before the switch, and test each fetched member's getUid against that list. When members is null the uid list stays empty.

With real filtering in place, clearing on refresh is wrong. The refresh should prepend the new members with addAll(0, list) and then notify memberAdapter. That only works if list holds just the filtered newcomers by the time the post-execute code runs. That is probably what happens with listT, but I need to confirm it. A test should pin down three things. A refresh that returns some already-shown uids adds only the unseen ones, at the front. Existing entries survive. A further page never repeats a uid.